The list adapters (news, mutation history, price list) call each row's map `song`, which appears to be left over from a music-list example. Each one also builds an empty HashMap first and overwrites it straight away. The image loader in the news adapter uses names like `urlr`, `bimg` and `urlad` that say little about what they hold. Anyone reading or changing these adapters has to decode the names first. The variables should be renamed for what they contain and the throwaway allocation dropped, with no change to what any list shows or how images load.

In NewsAdapter's getView, the code makes a new HashMap called `song` and then replaces it with `items.get(position)`, so the first allocation does nothing. The same pattern appears in MutasiAdapter, and in PriceListAdapter, which uses `getItem(position)`. Each of these maps is one list row: news id, cropped body, date, title, image name, and so on. Calling it `song` misleads the reader. The image code has the same problem. `urlad` is the full image URL, and in NewsImageTask the field `urlr` and the local `bimg` hold the URL being fetched and the decoded bitmap.

I will declare the row map in one line as `row`, assigned directly from the list. In the news adapter I will rename `urlad` to `imageUrl`, and in the task `urlr` to `url` and `bimg` to `bitmap`. The field `url` is fine as a name. The URL class is referenced by its type name, as in `new URL(url)`, so the field does not shadow it. I will leave the other identifiers alone, such as `isi`, `tanggal`, `judul` and `jenisshow`, since they are domain words and renaming them would grow the change for little gain.

Behaviour has to stay exactly the same, so I will keep every quirk as it is. `row.get("idnews").equals("showmore")` still throws if the key is missing, and so does `!row.get("img").equals("")`. The existing comments already say this, and the rename keeps them accurate. The image view is still tagged with the built URL before the task runs. onPostExecute still sets the bitmap only when `url.equals(image.getTag())`, so a recycled view does not show a stale picture, and a failed download still gives null. In PriceListAdapter the null-or-"-" check on "poin" and the exact "Open" match on "status" carry over unchanged.

The three adapters should change together so they stay consistent, and I will edit every reference in each method so none is left on the old name. `items` is probably typed with HashMap<String, String> elements, and `getItem` in PriceListAdapter already returns that type, since the old code assigned it straight to a HashMap variable. So dropping the `new HashMap` changes no type. The HashMap import is still needed for the declarations. I will check with the compiler that nothing else refers to `song` or `urlr`.

Tests would pin down that nothing moved. The news list should show a "showmore" row centred in the accent colour, and a row with an image should request baseUrl + "/images/news/" + the image name. A row with an empty img should start no task. An image that finishes after its view has been re-tagged must not be applied. The price list should still hide poin for "-" and mark non-"Open" items as closed.